The device header interceptor builds the version header by calling a Kotlin standard-library facade class directly, through an unclear member `StringsKt.X`. It should read as ordinary idiomatic Kotlin that still sends only the version part before any "-" suffix.

Right now `DeviceHeaderInterceptor.intercept` adds three headers. The `VP_MOBILE_DEVICE_VERSION` value comes from `StringsKt.X(appVersion, "-")`, and `kotlin.text.StringsKt` is imported to make that call. That is the compiled facade class for Kotlin's string extensions, called the way Java would. The member name `X` is unclear, and the call probably doesn't compile cleanly from Kotlin source. From how the header is used, the intent looks like cutting the version at the first "-", for example dropping a build or flavour suffix.

The idiomatic form is `appVersion.substringBefore("-")`, which also lets me drop the import. If there is no "-", `substringBefore` returns the whole string, so plain versions pass through unchanged. With several dashes it cuts at the first one. The other two headers and `chain.proceed` stay as they are.

A test should send a request through the interceptor with a suffixed version such as "1.2.3-debug" and check that the header reads "1.2.3". A second case should check that a version with no "-" is sent as-is.